Restarting repetition at a chosen phrase should go through the repeat engine's own public behaviour. Today the callback sets engine state directly and launches the repeat coroutine by hand. Restarting must keep the same observable result and stay in step with engine changes.

Right now `PlaybackStarter.invoke` resets `selectedIndex` and `repeatCount` to 0 and writes `currentIndex` directly. It then starts repetition by calling an unclear helper, `m_2.a0`, with a new `RepeatPhraseCoroutine` and a mask of 3, so the first two launch arguments stay at their defaults. Finally it reads `getCurrentIndex()` to publish the index. This ties the callback to the engine's coroutine internals. The write also skips the property's setter, which was private, so the callback depends on fields it should not touch.

I will expose the setter on `RepeatEngine.currentIndex` and call `setCurrentIndex(i)` from the callback. Instead of building the coroutine myself, I will call the engine's `repeatPhrase(i)`. I prefer this to keeping the manual launch because the engine then owns how repetition starts, which is how other callers are also to use `repeatPhrase`. I am also typing the lambda as `Function0<Unit>` so `invoke` returns `Unit`.

The order must stay the same: counters are reset before repetition starts, and the index is published after. A negative `i` still reads back as 0 because the getter clamps. A test should check, after `invoke`, that both counters are 0, that `currentIndex` equals `i`, and that repetition starts for `i` before the index is emitted.